In the registration click listener's response handling, several local names mislead the reader. The dialog shown after a successful registration is called termsNotAgreedDialog and termsNotAgreedAlert, as though it warned that the terms were not accepted. The parsed response text is thejsonString, and the status line is the cryptic stat. Anyone maintaining the success path can misread what it does. The wanted outcome is that these locals are named for what they hold, with behaviour left exactly as it is: same status check, same logging, same dialog text and button.

In onPostExecute, the listener takes the status line from the response, or null if there is no response. It turns that into an int status, which is 0 when the request failed, and branches on whether the registration succeeded. On success it reads the body into a StringBuilder and parses it as a JSONObject. It logs email, deviceId and registrationReceived, catching JSONException. It then builds an AlertDialog with the user_registration_success_alert message, cancelable set to false and an OK button wired to UserRegistrationSuccessOkListener, and shows it only if the activity is not finishing. The builder and the dialog are named termsNotAgreedDialog and termsNotAgreedAlert. The names are probably left over from a terms-not-agreed dialog elsewhere in the registration flow, and they contradict the message the dialog carries.

I only rename locals. stat becomes statusLine, thejsonString becomes jsonString, and termsNotAgreedDialog and termsNotAgreedAlert become successDialog and successAlert. I keep the logic as it is, including the null handling that produces status 0 and the isFinishing guard. I considered folding the builder chain into a single expression to drop the intermediate variables. I chose not to, because keeping the same structure keeps this a pure rename that is easy to check. The names do not clash with failedDialog in the else branch or with anything else in scope, as long as I check the whole method when I apply them. Every use of each name has to change together, including the chained call and the show call.

The same kind of naming cleanup is being done in other classes at the same time. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. A null response should give the failure branch. A successful response with valid JSON should show the success dialog with its message and OK button. JSON with a missing key should still show the success dialog. A finishing activity should show no dialog.